Several custom views read their XML attributes through hand-kept resource holder classes instead of the app's generated `R`. `CircleProgressBar` uses `com.zaltatro.fanxing.media.AppResources.styleable`, and other widgets use `AppResources`, `Styleables` or `MediaResources.Styleable`. Nothing keeps those arrays and indexes in line with the compiled `declare-styleable` definitions. If they drift, a view quietly reads the wrong attribute or falls back to its defaults, and layouts render wrongly.

These views should take their styleables from the app's generated resource class, so that attributes set in layouts always reach the right fields.

`readAttributes` in `CircleProgressBar` obtains a `TypedArray` from `com.zaltatro.fanxing.media.AppResources.styleable.CircleProgressBar`. It then reads each value by index from the same holder. The values are:
- line count (default 45), style and shader (default 0)
- the optional cap, which indexes `Paint.Cap.values()` and falls back to BUTT when absent
- line width, text size and stroke width (defaults of 4dp, 11dp and 1dp converted to pixels)
- five colors, start degree (default 130) and `drawBackgroundOutside` (default false)

The reading logic itself is fine. The weak point is where the array and the index constants come from.

The styleable array and its index constants only work if they match what the resource compiler produced for this app's `declare-styleable`. A holder class maintained apart from `R` has no built-in guarantee of that. If an attribute is added or reordered, or the holder's ids are stale, `getColor` or `getInt` can read the wrong slot, or silently return defaults. The generated `R.styleable` tracks the XML by construction, so I want every view to use it.

I could regenerate the `AppResources` constants or alias them to `R`, but that keeps a second source that can drift again. The sibling widgets have the same problem through different holders:
- `CircleImage` and `BackgroundSurfaceView` use `AppResources`
- `FACircleView` uses `Styleables`
- `AbsFloatBallLayout` uses `MediaResources.Styleable`

Moving all of them to `R.styleable` together leaves one way of doing this. This class lives in a widget package, not the root package, so it needs an import of `com.zaltatro.fanxing.R`. It referenced the holder by its fully qualified name, so there is no old import to drop. `BackgroundSurfaceView` also reads a default color through the holder, so that has to become `R.color` as well.

The behaviour must not change, only the source of the ids:
- All defaults stay exactly as they are.
- The cap lookup still maps the attribute's integer onto `Paint.Cap.values()`, so the enum order declared for the cap attribute has to stay BUTT, ROUND, SQUARE.
- `a.recycle()` still runs at the end.

I need to check that the app's `CircleProgressBar` styleable actually declares every name referenced: `lineCount`, `style`, `shader`, `cap`, `lineWidth`, `textSize`, `strokeWidth`, the five colors, `startDegree` and `drawBackgroundOutside`. Otherwise the class will not compile. After the switch I should also look for other users of `AppResources`, `Styleables` and `MediaResources`. Other parts of the code may still depend on them, and if none do they can probably go.

Some code passes raw numeric resource ids, for example in animation transitions and image placeholders. Those literals have to keep resolving to the same resource types once the app's `R` is the single source of truth. The media module's `R` should also agree with the app's `R` for shared entries. That needs confirming rather than assuming.

A Robolectric test should pin down the points most likely to break:
- the host activity starts, and the theme supplies `hasTopBar` as true and `topBarOverlay` as false
- `base_ui_layout` inflates into a `BaseUILayout` with its top bar and content container, and the bar measures to the `title_bar_height` dimension
- the numeric ids still resolve as anim, drawable, color, dimen and id resources
- a string id from the media module's `R` equals the app's

A further check worth adding is to inflate `CircleProgressBar` with a few explicit attributes and confirm the fields pick them up rather than the defaults.